The GraphQL response and input adapters in the internal graphql data package declare their fromJson and toJson parameters with the opaque types f_2 and g_2, imported from a package called e8. This holds for LeaderboardDataAdapters and for many scalar and input-type adapters. The names tell a reader nothing and do not line up with the Apollo Adapter contract the objects implement. The adapters should declare Apollo's own JSON reader and writer types, so the signatures read clearly and match the library interface. Runtime behaviour must not change.

Right now every adapter object in this package implements com.apollographql.apollo.api.Adapter, but its overrides take reader: f_2 and writer: g_2, both imported from e8. In LeaderboardDataAdapters that covers four nested objects: Data, Result, the object that reads name and moreEntries into OnNGPLeaderboard, and TypedEntry. Each has one fromJson and one toJson override. The bodies already use reader and writer the way Apollo's streaming JSON API expects. The scalar adapters call reader.nextString() the same way. So f_2 and g_2 are really the reader and writer roles of the Adapter interface under unclear names.

The problem is readability, plus drift from the library contract. Anyone reading these adapters has to work out what f_2 and g_2 are before the signatures make sense. The parameter types of an override should be the ones the Adapter interface declares, which are com.apollographql.apollo.api.json.JsonReader and JsonWriter. I want the imports and every override signature to name those types directly.

I am considering two other options. I could keep the e8 imports and add type aliases. Or I could rename only inside LeaderboardDataAdapters. Aliases would keep the indirection this task is meant to remove. Changing one file would leave the package inconsistent, and if the e8 types are meant to go away, the other adapters would stop compiling. So I am changing the imports in every adapter that uses them, not only this file. That includes CommandAdapter, JsonSerializerAdapter, HeadersAdapter, NetworkDispatcherAdapter, BodyContentTypeAdapter, InGameEventBaseAdapter, CacheKeyAdapter, DefaultRetryPolicy and CpuMetrics, plus any further adapters that import e8.f_2 or e8.g_2. I will search the project for remaining references to e8 so none are left.

The method bodies stay as they are. The write-only input adapters still throw IllegalStateException("Input type used in output position") from fromJson. The scalar adapters still rely on the non-null assertion on nextString(), so a JSON null still throws. The leaderboard adapters keep their RESPONSE_NAMES lists, such as "ngpLeaderboard", "__typename", "name" and "moreEntries", and their read loops.

I need to check one thing before I rely on the swap. Every method these bodies call on reader and writer must exist with the same meaning on JsonReader and JsonWriter. That includes nextString, name selection, beginObject and endObject, plus whatever the leaderboard adapters use for __typename dispatch. The calls in the parts I have read fit Apollo's API. I still need to compile the module to confirm there is no mismatch in the parts I have not read. Other classes may pass objects typed as f_2 or g_2 into these adapters. If so, those call sites change too, probably at the point where the query is parsed or serialised. I also need to decide whether the e8 package is deleted or left in place and simply no longer used.

For tests, the leaderboard side needs a round-trip check. A representative MoreEntriesQuery response should parse through LeaderboardDataAdapters.Data into the same Data, NgpLeaderboard, OnNGPLeaderboard and MoreEntries values as before. That should include the __typename branch that decides whether onNGPLeaderboard is filled in. For the write-only adapters, a test should confirm that fromJson still throws IllegalStateException and that toJson writes the same fields as before. For the string-backed scalars such as CacheKey, Headers and JsonSerializer, a test should confirm that the value survives a write-then-read cycle and that a JSON null still fails.